When a journey story is ready to publish, the background publish task can send the same post to the server more than once. This happens when the earlier request is still pending, for example while the main thread is busy during app start-up and cannot handle the reply. Users then see duplicate stories. A story should be posted once and not re-sent while its post is still in flight.

Today `JourneyStoryPresenter.addJourneyStory` builds the upload contents and fires `diagramApi.addJourneyStory`, subscribing on io and observing on the main thread. It returns nothing. The publish task's loop calls it whenever the story has no attachments left to upload. The story probably leaves the queue only once `onSuccess` runs on the main thread. So if the main thread is stuck, say in `onCreate`, the next pass of the loop sees the same story still queued and posts it again. The caller has no handle on the earlier request.

I'll have `addJourneyStory` return the `Subscription` from `subscribe`. The task can then keep it and skip posting while it exists and is not unsubscribed. A flag cleared in the callbacks would also work, but it would need main-thread code to reset it, and it would miss paths where the subscriber ends without a callback. Since `isUnsubscribed()` becomes true once the subscriber terminates, this probably covers failure too, and a retry stays possible; that still needs a look. A test should queue a story, hold the main thread past one task pass, then let it run and check that the queue drains with exactly one post.